The test for returning from data extraction to the detail display (hdnBACK_FLG=06, DataExtractParticularBack) still describes that path as broken. Its comment says nothing writes the caller "EntryDataSearchParticularDataExtract", so the caller is null and a system error follows, and it asserts that null. The detail display converter is now expected to keep the caller under that name. The test should describe and check that path as working: the application's detail is shown, and on return to the extraction screen the input remains and the next screen is the detail display.

Right now the test builds the detail display object through EntryDataSearchParticularIndicateControllerConverter with the name "EntryDataSearchParticularIndicate". It then converts the extraction input and validates it with "back_particular_data_extract_sid". Next it asserts that the session input value for "EntryDataSearchParticularDataExtract" is null. After that it opens a detail display controller with hdnBACK_FLG "01" and continues with the caller checks. The javadoc treats the null as the expected current outcome, a known gap, because no controller or service ID opens the extraction screen from the detail display.

The intent is now that the detail display converter keeps the caller under "EntryDataSearchParticularDataExtract". That makes the null assertion wrong. It would fail, or it would keep documenting behaviour we no longer want. I could flip it to assert a non-null value right there. But whether the value exists at that exact point depends on how the converter stores it. I should still look at the converter before adding a new assertion there. The safer step is to drop the null assertion and let the later steps carry the behaviour. Those steps show the detail, return to the extraction screen with the input kept, and go next to the detail display.

The javadoc needs rewording too. It should still explain that there is no opening controller, and say that the converter keeps the caller under that name. It should also drop the sentence about the system error. The rest of the test pins down the outcome that matters: the correct application's detail is shown for the pattern and history number, the extraction input survives the return trip, and the next destination is the detail display.